The daily summary dashboard card still keys its updates to the old DashboardRequest class. The dashboard request now lives in the shared app.webservice.request package as GetDashboardRequest. The card should keep refreshing when dashboard responses arrive, matching the other dashboard clients and delegates.

BaseDailySummaryCardDelegate decides which responses concern it by keeping a set of canonical class names, relevantRequests. That set holds the dashboard request, GetDailySummaryRequest and GetShareableLinkForDailySummaryRequest. The dashboard entry is built from DashboardRequest in the android webservice request package. Dashboard responses are now probably tagged with the canonical name of GetDashboardRequest in app.webservice.request. Matching is exact string equality on the canonical name, so a moved or renamed class never matches the old name. The card would then quietly stop refreshing on dashboard loads.

The fix is to import GetDashboardRequest and build the set entry from its canonical name. I keep the class-reference form rather than a hard-coded string, so any later move breaks at compile time instead of failing silently. The two daily-summary entries stay as they are. DailySummaryClientImpl and the other clients and delegates make the same switch, so they all agree on one name. A test should check that the GetDashboardRequest canonical name is in relevantRequests and that the old DashboardRequest name is not. It should also check that the daily-summary names remain.